The detail screen's view model starts a number of network requests through RxJava. Each one posts its result into LiveData, but none of them is tracked once it is subscribed. If the user leaves the screen while a request is still running, the request keeps going. Its callbacks then fire on a view model that has already been cleared. This wastes work and keeps the view model and its LiveData alive longer than needed. Every request this view model starts should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now each request method in ReserverDetailViewModel subscribes with an anonymous observer on AndroidSchedulers.mainThread(). The onSubscribe(d: Disposable) callback is empty in all of them. The Disposable is dropped, so there is no handle to cancel anything. The view model also doesn't override onCleared(). When the owner is destroyed, in-flight streams keep running and still call onNext/onError into MutableLiveData fields like fissionInfo and startFission. The anonymous observers hold an implicit reference to the view model, so the view model can't be released until each stream ends.

The direct fix is to collect every Disposable in one CompositeDisposable field and clear it in onCleared() before calling super. I'm keeping the existing observer style and adding the Disposable to the container inside each onSubscribe. I'm not switching to subscribeWith or storing a separate Disposable per request. That touches only the empty bodies that already exist and keeps the methods the same shape. I'm using clear() rather than dispose(). With clear(), the container stays usable, though after onCleared nothing should subscribe again. Either works here, and clear() is the usual pattern.

Edge cases: adding a Disposable to an already cleared CompositeDisposable is fine. It only happens if a disposed container is used, and clear() keeps it open. A stream that finishes normally stays in the container until clear(). That is a small, bounded leak for one screen's lifetime, and I accept it. Calling the same request repeatedly adds one entry per call. I need to cover every onSubscribe in the class, including the one inside a differently indented block and the one declared before onNext, so no request escapes. No other files need to change, since the contract interface doesn't expose cancellation.

A test should subscribe to one of the requests with a stream that never finishes, then call onCleared(). The test observer should be disposed, and no value should reach the LiveData afterward. A second check should confirm that a request finishing normally before clearing still delivers its result. onCleared is protected, so the test probably needs a ViewModelStore to trigger it.